The Flying Nimbus can be mounted, it falls, and arrows do it no harm, but once a player is on it there is nothing to show that the player can steer it. Holding the forward key should move the cloud in the direction the rider is looking, at a steady speed of 0.4 blocks a tick, and the rider should move along with it.

The nimbus test today logs Goku in, right-clicks to mount the cloud, and checks that it falls and that an arrow hurts it neither through m_6469_ nor through its health. It says nothing about control once mounted. Either steering does not work yet or nothing protects it, and probably the entity code still needs a look to make the rider's input drive its travel. I extend the existing test rather than add a new one, because the mounted state it already sets up is what steering needs. I also rename the test so it covers the rider steering.

To check it, I turn Goku to yaw 90 (west) and record the cloud's x and z. I then hold the client's forward key mapping, Minecraft.m_91087_().f_91066_.f_92085_, for 5 ticks through game.hold and run 5 ticks. Facing west, x should fall by exactly 5 × 0.4 and z should not change, within 0.001. This checks both the direction from the rider's yaw and the fixed speed. I also assert that the rider's x matches the cloud's, so the passenger position follows the cloud instead of being left behind. Vertical motion is left unchecked, since the cloud also falls.